The view binding classes, starting with the rank challenge list title binding, look up their child views through a project-local helper, `ViewFinder2`, and the helper is called inconsistently: some bindings use a recursive find and others a child-view find. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one well-understood lookup path and drops a homegrown dependency. Each `bind` must keep its current contract: every required view is present, or the first missing ID is reported.

Right now the rank challenge list title binding resolves avatar, finishRatio, order, time and userName through `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts each result to TextView and breaks out of the `missingId` block on null. One sibling binding calls `ViewFinder2.findChildViewById` instead, so the helper exposes two lookup entry points across the codebase. I want a single lookup, and the AndroidX `ViewBindings.findChildViewById` already walks the root's descendants and returns null when an ID is absent. I'm swapping the import and each call site rather than changing `ViewFinder2` itself. Keeping the helper and merging its two methods would still leave the nonstandard dependency in place.

The `missingId` flow, the order of checks, and the TextView casts stay exactly as they are. So a wrongly typed view under an ID still throws ClassCastException before the null check, and the comment about avatar keeps holding. What I need to check is that `findChildViewById` finds nested views the same way the recursive helper does. If a view sat deeper than the new lookup searches, `bind` would start reporting it as missing. The same swap is needed in the other bindings too: the jingpinban challenge item, the lottery row, the IM search item, the task challenge title and the ti rank item, plus any others that still import `ViewFinder2`. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one ID and check that the error names that first missing ID.